The lucky-bag notice banner in the live room no longer builds against the shared live APIs it depends on. The comments presenter, the room-status and lucky-bag notice events, and the image-load callback have all had their members renamed. The banner still has to behave as before. It should show only the current room's notices, advance to the next notice after each display delay, start when it is set up, and resume and stop with the host's lifecycle. It should also draw its nine-patch background once the image loads. This matters because the banner sits in the live room, so a broken build blocks the whole room.

Today the view sets up a CommentsPresenter and calls start() on it. It advances through notices with postDelayed runs that call scheduleNext(). It forwards its host's onResume and onStop to presenter.resume() and presenter.stop(). The two event handlers return early when getLiveId() is 0, when the event's live id is 0, or when the two differ. Then the room-status handler stores event.status and calls scheduleNext() when that status equals 2, and the notice handler passes event.comments to addComments. The image callback builds the nine-patch background in onLoadComplete. None of these names exist any more on the shared types, so the file fails to compile.

The fix is a straight rename, not a redesign. The event types now keep their live id in mLiveId and their payload in value. The image listener's success hook is onLoadSuccess. The presenter's entry points are now startPolling(), showError(), hideLoading() and showEmpty(). By my reading these take the places of start, scheduleNext, resume and stop. I could wrap the presenter in a small adapter that keeps the old names. But that would leave two vocabularies for one presenter, and the other callers are being switched to the new names directly. So I'll keep this file consistent with them.

Names like showError for "advance to the next notice" and showEmpty for "stop" read oddly. Before I trust the mapping, I need to open CommentsPresenter and confirm that each method does what its old counterpart did. Any subclass or mock of the presenter also needs a look. The room filter and the status-equals-2 trigger keep their shape. Only the field names change, so a status event for another room, or one carrying a zero live id, is still ignored. The raw (List) cast on event.value remains. That value now needs a check that it really holds the comment list and not some other wrapped type. The other delayed scheduleNext call sites in this file have to move too, not just the first one I find.

A test should feed a notice event whose live id matches the room and check that the comments reach the presenter. It should also check that events with a zero or different live id change nothing. A status event with value 2 should trigger exactly one advance. A test should also cover the presenter calls made on setup, resume and stop, and that a successful image load sets the message text's background.